When a rule set file fails to parse partway through, `addFromURL` in `RuleSetLoader` hands back a half-filled `RuleSet`. Callers can't tell that apart from a good load. A failed read should return null at any point it fails, and the documented contract should say so.

Right now `addFromURL` keeps a local `ruleset`, starts it at null, and fills it as the file is read. The catch-all `catch (Exception e)` logs the error and prints the stack trace, then falls through to `return ruleset`. If the failure comes after the set object has been built, the caller gets a partly filled set. The Javadoc actually describes that behaviour. A sibling `RuleSetLoader` elsewhere does the same thing, and its comment notes the returned set is also unsorted. So a broken file looks like a smaller valid one, which is worse than getting null.

The smallest fix is to clear `ruleset` to null inside the catch. That makes every failure path end the same way as the duplicate-name path. I'd rather do this than validate the set after the fact or pass partial sets through, because callers already have to handle null.

I'll make the same change in the other loader and rewrite both comments. One thing I still need to check is whether anything was registered under the set name before the exception. If so, that entry may need undoing too.

A test should feed in a file that breaks after the set header and assert the result is null.